Several coupon flows misbehave on the coupon screen and in storage. Gifting a coupon records it as refused, so gifted and refused coupons can't be told apart. When Android recreates the coupon screen from saved state while the date calendar is open, the card details and the open calendar have to survive, and picking a date must still fill the date field. A redeemed coupon's stored row should keep its expiry period ("giorni"), not merely exist. Tests for the coupon screen should cover all three, so these regressions are caught before users lose or mix up their coupons.

Right now `DBClient.TABLE_COPUONS_REGALATI` holds the string "coupons_rifiutati", the same as the refused table. The create routine calls `createTableCoupons` for the refused table twice and never creates a gifted table. Anything passed to `actionCoupon` with the gifted constant ends up among refused coupons. The fix belongs in `DBClient`: point the constant at "coupons_regalati", create that table in place of the duplicate call, and bump `DATABASE_VERSION` from 7 to 8 so existing installs pick up the new table. Whether `onUpgrade` recreates everything or needs a targeted step still needs a look. I prefer fixing the constant over adding a second name, because every caller already uses it and expects a separate table.

In the coupon screen test I want a test that asserts the separation directly. It takes the coupon id from the current intent and calls `app.dbClient.actionCoupon` with `DBClient.TABLE_COPUONS_REGALATI`. It then checks that "coupons_regalati" has one row and "coupons_rifiutati" has none. Checking both tables matters. A count of one in the gifted table alone would also pass if a row were written to both tables.

The restore case is harder to reach through the existing `Device` helper, which follows the app's own navigation. I plan to build a `CouponFragmentActivity` with `Robolectric.buildActivity` using the same intent the device is showing, and drain the main looper so loading finishes. Then I click `img_date` to open the calendar, pause, save instance state into a `Bundle`, stop and destroy. Next I build a fresh activity with `setup(state)` and drain the looper again. The restored instance is not `device.current()`, so the `text` helper needs an overload that takes an explicit activity. The existing one-argument version can delegate to it.

The restored screen should show the card's "Denominazione" in `tv_card_denominazione`, matching the card cursor. The date dialog should be back, so `confirmDialog` can press its positive button. After that `ed_data` should match a day/month/year pattern of one or two digits, one or two digits, and four digits. I'm not pinning an exact date, because it depends on the day the test runs. Probably the activity currently reads the card or rebuilds the dialog in a way that fails on recreation. What exactly breaks still needs a look in the activity before I change it. `confirmDialog` picks up `ShadowDialog.getLatestDialog()`, which should be the restored dialog because it is created last.

For redemption the test now only counts rows in "coupons_riscattati". I'll fetch the row, assert `moveToFirst`, and check that `Exp_period` reads "giorni". That confirms the columns are copied across, not just that some row was inserted. Along the same lines, the parser in `DBClient` tests optional keys with `getString(...) != null`. That throws on a missing key rather than skipping it, so I'll switch those checks to `has`.

Related work sits in the shake flow. A non-positive extraction id or a `JSONException` should show `msg_shake_no_win` rather than leaving the progress up. A shake test should confirm that a win without the optional descriptions is stored, that `tv_cPropDesc` is hidden, and that refusing it lands in "coupons_rifiutati".